The tax-return initialization for this declaration type misbehaves in three situations. The "end of last quarter" date should land on the last day of that month, but it comes from a plain three-month shift of the period end. Initialization also fails when an organization has no registration time recorded, or when the tax-subject lookup succeeds but returns no record. Those cases should be handled quietly, falling back to the normal defaults, so initialization completes for every organization.

The previous-quarter end date, lastSeasonEndDate, is built by taking skssqz and calling DateUtils.addMonth with -3. For a period ending on the 30th of September or the 31st of December this only lands on a month-end by luck. A period ending 2024-12-31 shifted back gives a date in September that is probably clamped to the 30th. But a period ending 2024-06-30 gives 2024-03-30, not the 31st. Any later query keyed on that date can miss the prior quarter's data. DateUtils already offers addMonthForLastDate, which presumably shifts and then snaps to the last day of the target month. That is the intent here, so I'll use it rather than adding the shift and a separate getLastDate call by hand. I still need to confirm its exact behaviour.

In the quarter calculation, registertime comes from dynamicObject.getDate and can be null for organizations whose registration date was never filled in. getYearOfDate on null probably throws. If I treat a missing date as year 0, the same-year comparison is never true, so the code drops to the existing branch that returns "1". That is the documented default for every case except a same-year registration, so I'm not adding a new branch.

In isSzHasGroup, taxResult.isSuccess() can be true while getData() is null, and then getLong on the null record fails. If I add the null check to the same condition, that case takes the existing not-found path instead of throwing.

Tests should pin down a June-30 period end giving March 31, a null registertime giving "1", and a successful-but-empty tax-subject result not throwing.